The open-product TAN screen no longer builds against the current shared SCA/TAN input library, the product configuration and its own contract. Those APIs now use other member names and, in places, explicit getters and setters instead of properties. Neighbouring screens such as the girocard subscription overview, money transfer overview and direct-debit return details are being updated the same way. This fragment needs the same treatment so the module compiles again. Behaviour must not change: the screen still hides its views until loading begins, handles both SCA app and generator flows, and keeps the same instance id for SCA messages.

Today the fragment talks to the SCA machinery through names that no longer exist. In forwardOtpPayload it calls screenInstanceId() to look up the DEPOT_OPENING message, and in the nonce path it passes instanceId() to scaHelper.showScaScreen. In both places the instance id is now a property, instanceId, as it is in the direct-debit return details and money transfer screens. Both call sites have to read that same property. Otherwise the message the SCA screen stores would not be found again when the payload is forwarded.

The input layout setup in setupTanController assigns mChildFragmentManager, scaInvokeListener and scaInputListener as Kotlin properties and reads tanInputView. The layout now offers explicit setters for these (setMChildFragmentManager, setScaInvokeListener, setScaInputListener) and a getter, getTanInputView(). The girocard and money transfer fragments are moving to the same calls. Likewise TanGeneratorInputWindow no longer has a TAG to reference as a property, so showTanGeneratorWindow needs getTag(). The "cancelable" flag handling stays the same: it is only put when newInstance supplied an arguments Bundle.

The product configuration has renamed its fields. The OpenProductDialogFactory now reads product instead of selectedProduct. Here the icon resource id formerly read as tanIconResId and the generator resource id read as tanGeneratorResId now come from requiredAge and formVersion. These names are unclear for resource ids, so I want to confirm that they really carry the values ScaInputConfigImpl and TanGeneratorInputWindow.newInstance expect. The icon value is used in two places, the generator window and the ScaInputConfigImpl built in setupTanController, and both must read the same field.

On the contract side, the view callback that ends the loading state is now called onLoadingStarted instead of onLegitimationSuccess. The body does not change: it turns the activity indicator off and fades in the container and the input layout. The KDoc on setupTanController and on the view store's init block refers to that callback by name. I update both comments so they keep matching the code that fades the views in. Otherwise the description of which callback ends the indicator, and which one reveals the hidden views, would point at a method that no longer exists.

The onScaInvoke dispatch is a when statement over the SCA action with branches for the app path and SCA_GENERATOR. With the current compiler and action type, a non-exhaustive when statement is no longer accepted, so I give it an empty else branch. That keeps today's behaviour, where any other action does nothing, and avoids inventing handling for cases the screen never supported. A version that throws might be stricter, but it would change runtime behaviour for unknown actions, and this update is meant to be behaviour-neutral.

Tests should pin down that behaviour stays the same. onLoadingStarted, like the old success callback, clears the indicator and reveals both views, while a service error leaves them hidden. The DEPOT_OPENING message is stored and read back under the same instanceId. SCA_GENERATOR still opens the generator window, non-cancelable when arguments are present. An unhandled action is ignored. Other implementers of the contract and other users of the renamed configuration fields still need a look, since further files change as well.